The divider lines in the search history list on the default search page get thicker or doubled when that page sets up its list more than once. Each line should stay a single thin 1px line, however often the page is shown.

Today the setup code for rvHistory sets the adapter and the FullyLinearLayoutManager, then adds a new HorizontalDividerItemDecoration on every call. Setting an adapter or layout manager replaces the old one, but RecyclerView keeps a list of item decorations. So each extra pass over the same rvHistory stacks another divider, and the item offsets and drawn lines add up. The activity now switches back to the default page whenever the search box is emptied. That probably makes this setup run again more often, maybe on a view that is reused.

I could keep the decoration in a field and remove it before adding it again, or move the call into a one-time creation step. The smallest fix is to add the divider only when getItemDecorationCount() is 0. This assumes nothing else puts a decoration on rvHistory, which I still need to check. A test should run the setup twice on the same view and confirm there is exactly one decoration.